Several Robolectric test classes, including the clipboard, conversation and phrases tests, each repeat the same setup: they point the translate base URL at the stub server and write the English-to-Spanish language pair into preferences. Consolidate this so the tests share one definition and cannot drift apart.

Today the clipboard test's setUp sets the system property "translate.base.url" to the local TranslateServer's started port. It then fetches LocalPreferences and stores "fromlanguage", "languageFromCode", "tolanguage" and "languageToCode" for English and Spanish, the names the language screen uses. The conversation and phrases tests carry the same lines word for word. If those preference keys or display names ever change, every copy has to be found and edited. I'll move both steps into the shared testsupport file that already holds goOnline, as two helpers. One starts the server and sets the URL. The other writes the pair using the application from RuntimeEnvironment, so callers no longer need a context.

I keep them as two helpers rather than one combined setup. The steps are independent, and the calls then read as intent inside each setUp. The clipboard test still calls its own online(true) afterwards, so that behaviour stays as it is. Once the preferences lines are gone, LocalPreferences is no longer imported in the clipboard test. In the other two tests the context field and the RuntimeEnvironment import also become unused. Each helper should keep the exact values so the existing assertions still hold.